The dashboard test's sync step waits inline for "members cleared and no progress dialog showing", with its own ProgressDialog and ShadowDialog checks. The payment tests already wait for a screen's reply the same way through their own private helper. The two copies of the same wait should become one shared step that any screen test can use, so that tests read alike and the check lives in a single place.

After tapping "Sync Data", the dashboard test now waits with one lambda. That lambda needs db.getMembers() to be empty and also needs the latest ShadowDialog not to be a ProgressDialog that is still showing. The comment says why: the sync rewrites the stored sevakendra after the members, so an empty members table alone does not mean the sync is done, and the progress dialog closing is the real signal. PaymentSteps has a package-private waitForReply that does the same dialog check. It sits in the payment package, though, so the dashboard test can't reach it, and that is probably why it was written out inline.

I'll move waitForReply into AppSteps as a public static method, keep the same body and doc comment, and delete the copy in PaymentSteps. The payment test that imports it then switches its static import to AppSteps. PaymentSteps and the dashboard test no longer use ProgressDialog or ShadowDialog directly, so those imports go. In the dashboard test I split the compound wait into two steps, first members empty and then waitForReply. Order matters: waiting for members first keeps the dialog check from passing before the sync has even opened its dialog. The behaviour is the same as before, so the existing sync and "send error" assertions still pin it down.